Several GameLevel fields have names that mislead anyone reading the game code or writing tests against it. The hit-point count is called ammo. The jaw-throw count is called pendingSpawns. The player's live x position is called playerSpawnX. The flag set around the first of the two per-tick updates is called reverseGravity. The attack countdown is ghostTimer, and the pit-drawing offset is interactY. The HUD comment in GameScreen repeats the wrong meanings. I want every one of these named for what it actually does, with no change in behaviour.</wanted>

In GameScreen's tick, GameLevel.reverseGravity is set true and updateObjects runs. Then it is set false and updateObjects runs again, so the flag only tells the first of the two passes from the second and has nothing to do with gravity. drawHud draws one heart sprite per unit of GameLevel.ammo, 12 px apart from x = 44. That value is the hit count that killPlayer and respawnPlayer use, so it is really health. The icon and count drawn from pendingSpawns are the jaws the player can throw. Its comment even says a value of 1 allows one throw. I'll rename these to firstUpdate, health and jaws, and fix the HUD comment to say lives, health, score and jaws.

I'm renaming rather than adding comments beside the old names because the tests read these fields directly. Assertions such as "GameLevel.ammo equals 3 at full health" say one thing and mean another. A rename keeps the static fields, their types and their initial values as they are, so resetCounters still sets lives and health to 3 and jaws to 1. The same goes for the other fields. playerSpawnX becomes playerX, since updatePlayer works from it and it is not just the spawn point. ghostTimer becomes attackTimer and interactY becomes pitBottom.

Every reader has to move at the same time, or the build breaks. That means GameScreen, GameLevel, and the PickupRules, HitRules and NewGame tests, and I still need to check the remaining files for references. Nothing new needs testing. The existing assertions, switched to the new names, should pass with the same values. That pins down that health, jaws, lives and the player's x behave exactly as before.